The custom button views read their XML attributes through a hand-kept attribute array and bare numeric indexes, with comments explaining which number is which icon or tint. If the styleable's attribute order ever shifts, the buttons silently pick up the wrong icon or color. The views should read their icons and tints by name from the declared styleable, so they stay correct however the attributes are ordered.

Right now InvertModeButton calls obtainStyledAttributes with StyleAttrs.ButtonEx and then reads indexes 0, 1 and 2 for the auto, plane and vertical icons, and 4 and 5 for the auto and plane tints. The comments exist only because the numbers mean nothing on their own. InvertStateButton and InvertButton do the same thing with their own index comments. The problem is the hard-coded positions: reordering or adding an attribute in the declare-styleable breaks every view, and nothing catches it at compile time. The generated R.styleable.ButtonEx array and its ButtonEx_exIcon1/2/3 and ButtonEx_exTint1/2 index constants already hold the correct positions. I'll switch to those instead of fixing up the numbers, and the comments can go.

The mapping stays the same: icon1 is auto, icon2 is plane, icon3 is vertical, tint1 is the auto color with its 0xFF00B6F4 default, and tint2 falls back to tint1. Once all three views use R.styleable, the StyleAttrs import goes away. StyleAttrs itself may then have no users left and can probably be deleted, but I should check. A test should inflate each view with all attributes set and with only the icon1 and tint1 attributes set. It should confirm that each icon and tint lands in the right field and that the tint2 fallback still works.